When the server list is long, the home screen's speed test does not reliably time every node. Some nodes can be left with no measured latency and never reach the list of timed nodes, so their latency is unknown and the sorting by latency comes out incomplete or wrong. The home screen's timing should finish for every node, however many there are, and leave none without a delay. A test should hold this in place for a list of a couple of hundred nodes.

The home screen times servers through `homeModel.sycPeerInfo()`. It works over `AdsCacheData.peersInfoList`, fills `peersInfoListWithDelayDefult`, and clears `AdsCacheData.speedTestIsRunning` when it is done. A node that has not been timed keeps `delay == -1`. With the short list the server returns, this looks fine. With a long list, some nodes probably never get a delay. The likely causes are the way the timing work is batched or scheduled, or the way its completion is counted, and I still need to read that code to be sure. The fix goes there, in how the timing jobs are run and collected, so that every node is measured once and lands in the timed list. Capping the list would only hide the problem.

The test needs to be deterministic. I start the home screen and wait until the startup timing has finished and filled the timed list, so that a second run does not race the first. Then I make 200 independent copies of the first real node by serialising it with fastjson and parsing it back. Each copy gets `nodeIp` set to 127.0.0.1 so it answers quickly, an empty `childrenNode`, and `delay = -1`. I clear the timed list, call `sycPeerInfo()` directly, and wait up to 30000 ms until exactly 200 nodes are timed.

Finally I assert that no node in `peersInfoList` still has `delay == -1`. This checks the stored delays as well as the count. The copies share one address, so the code must not treat repeated IPs as already timed. I also update the class comment to mention the long-list case.